When smoothFlow is called again on CirclePointView while an earlier animation is still running, both animations keep driving the progress at the same time. The indicator then flickers or jumps between values. A new call should take over cleanly from where the previous one reached.

Right now smoothFlow builds a fresh ValueAnimator from mProgress to the target on every call, starts it with a 300 duration, and keeps no reference to it. The comment says a new call starts from wherever the running one reached. That holds, but the old animator is never stopped. It goes on sending updates toward its own target, so two listeners fight over mProgress and the view alternates between them until the older one finishes. I'll keep the animator in a field, mAnimator, and cancel it before creating the next one.

Cancelling is better than checking isRunning and ignoring the new call, because the latest target has to win. One edge case is cancelling between its updates: mProgress stays at the last value the old animator wrote, and that is the right starting point for ofFloat. The listener body probably still needs a look, to confirm that cancel triggers no end callback that snaps progress. A test should fire two calls in quick succession and check that progress moves monotonically toward the second target only.